When a non-game banner in the trade hall is tapped, the trade detail page it opens does not behave like the one opened from the trade hall list. A buyer should see the normal "立即购买" button, and the poster of the listing should see "下架". Both should match the hall's behaviour.

In the banner adapter's click handler, a tap first passes UserUtil.checkLogin. After that, type "1" banners open GameDetailActivity and every other banner opens TradeDetailActivity.getStartIntent with the item id and the flag "0". The trade hall launches the same screen with "1". The "0" therefore probably puts the detail page in a different mode, so the buy/take-down button is not set up the way it is from the hall. The fix is to pass "1" here and update the comment to match. I could add a new flag or a second intent builder, but matching the hall's argument keeps both entry points on one code path.

The game-detail branch and the login gate stay as they are. A test should tap the banner and start TradeDetailActivity from that exact intent. With a normal user logged in, tv_buy should read "立即购买". After switching the user name to the seller's, the same intent should show "下架". The test should then restore the original user so later steps still work.